The HTTP client builder accepts only one response interceptor, so a caller that wants several response handlers to inspect every reply has nothing to register them with. The builder should accept an ordered collection of response handlers, so that more than one can observe responses.

Right now HttpClientBuilder keeps a single ResponseHandler2 in the package-private responseInterceptor field. setResponseInterceptor takes one handler and returns the builder for chaining, and HttpClient reads the field directly. Because of that, only one component can react to responses. A second one would have to wrap the first, which pushes composition into every caller. I plan to switch the field type and the setter parameter to ResponseHandlerList, a container in the common package. The field name and the fluent setter stay the same, so builder call chains keep their shape. I am also replacing the unclear parameter name responsehandler2 with responseHandlers.

HttpClient reads this field, so wherever it calls the interceptor it has to change to walk the list in order. Every caller of setResponseInterceptor also probably needs a look so it passes a list instead of a single handler. I need to decide how an empty list and a null field behave. A null field should probably still mean that no handler runs. A test should confirm that every registered handler sees each response, in registration order, and that a client built without interceptors works as it did before.